The arrange screen refers to its layout, title string, sound-toggle icons and the two snackbar layouts by bare integer resource ids. Those numbers are assigned at build time and can shift whenever resources are added or removed, so the screen could quietly show the wrong icon, text or layout, or crash on inflation. Nobody reading the code can tell which resource each number means. I want every resource this screen uses to be referenced by name, checked by the compiler and readable, with no change in what the user sees. The sibling activities use the same pattern and need the same cleanup.

Right now `Activity_arrange` passes raw integers everywhere it touches a resource other than view ids, which it already looks up through `R.id`. `onCreate` calls `setContentView` with a number and sets the title text from another. The sound icon gets one of two drawable numbers, both in `onCreate` and in `SetSound`. The snackbar code picks between two layout numbers depending on whether the theme defines both snackbar styles. The doc comment on `SetSound` even cites the icon by its number. The underlying problem is that these values are generated per build. If a resource is added anywhere, including in a library, a literal can end up pointing at something else, and nothing catches it at compile time.

I'll replace each literal with its generated `R` constant: `R.layout.activity_arrange`, `R.string.arrange_title`, `R.drawable.unmuted` and `R.drawable.muted`, plus the design and mtrl snackbar include layouts. I'm not using `getResources().getIdentifier`, which the code already uses elsewhere to look up tile views. It is string-based, has no compile-time check and is slower, so it only makes sense for names built at runtime, and none of these are. The real risk is mapping a number to the wrong name. I need to confirm each one against the current build, especially that the higher of the two sound icons really is the unmuted one the comment describes. The snackbar layouts come from the Material library. I should check that they resolve through `R` and don't trigger a private-resource lint error.

I'll also update the `SetSound` comment to name the drawable. `R` probably resolves without an import in this package, but I still need to check that. The other activities are getting the same treatment. For testing, I'd launch the screen and assert four things: the layout inflates, the title text matches the string resource, the icon matches `soundEnabled` and flips on toggle, and the snackbar inflates in both the styled and unstyled branches.